The camera-control screen in calibration still uses a view binding class from the old bindings package, named after the old "CalibrationCameraControl" layout. That binding has moved to the app's binding package under the "Calibrate" naming that the rest of the calibration UI already uses. The fragment needs to use the relocated binding so the code builds and the naming stays consistent.

Right now CalibrationCameraControlFragment imports CalibrationCameraControlBinding from the bindings package. It stores that binding in a lateinit field and inflates it in onCreateView with the inflater and container. It then passes binding.cameraControlLayout into CameraControlPtzController. The binding now lives at app.binding.CalibrateCameraControlBinding, which matches the CalibratePage naming already imported here. The old class probably no longer exists, so this file will not compile until it points at the new one.

The fix is a straight swap in three places: the import, the field type and the inflate call. The rest of onCreateView stays as is, including the pageState default and the arguments handling. One thing I still need to check is that the new binding exposes a cameraControlLayout of the same type, because the controller depends on it. I also need to check that inflate(inflater, container) has the same signature. Other fragments or tests may still refer to the old binding name, and I should search for them. No new behaviour is added, so the real check is that the project builds and the camera-control page still inflates and wires up its PTZ controller.